Job 49 needs a screen for editing a task component's already-posted consumptions, and nothing in the repository layer fetches that data today. The screen should load the component's name, unit and posted consumptions from the get-machine-center-task-component-edit-data endpoint so operators can correct quantities.

The RetryCoordinator extensions cover register data, the SSCC list and creating consumptions, each wrapping an apiService call in call { } and returning Outcome<JsonElement?>. None of them reads back what has already been posted, so the new posted-task view model has nothing to load from. I'll add getComponentEditData(taskId, componentId) next to getComponentSsccList, in the same one-line style. It calls apiService.getMachineCenterTaskComponentEditData, which probably still needs declaring on the service interface. The request body only carries taskId and componentId, and RetryRequest(taskId, componentId) fits that, so I reuse it rather than adding another request class. I'll check that its serialized field names match what this endpoint expects.

I'm returning the raw JsonElement, as the neighbouring calls do, instead of a typed DTO. The view model already reads "name", "unit" and the "consumptions" array itself. ParsedItem gains an id so that quantities can be keyed per consumption. A test should check that a Success carries the object through and that failures reach ErrorMapper unchanged.